In BeadsGame, bomb types are written as bare integers 0, 1 and 2, both where a bomb is built from a type and where a bomb's type is worked out. Nothing ties a number to a bomb class, so the two places could drift apart. The type values should be named and kept in one place.

BeadsGame uses raw integers for bomb types in two places. One is a switch on bombType that builds a bomb: 0 gives a RandomBomb, 1 a ColumnBomb and 2 a ColorBomb. The other is an instanceof chain that maps an existing bomb back to one of those same numbers. Each place encodes the mapping by itself, so a reordering or a new bomb kind could easily break the round trip. I will define named type constants on Bomb, since every bomb class shares that base, and use them in both places. I'll keep the values at 0, 1 and 2, because the type is probably saved or passed around elsewhere.

An enum would be stricter, but it would change the field's int type and every caller, and a switch on ints needs compile-time constants. So the constants must be static final ints. The other files that still use the literals should be checked and moved over too. A test should confirm that building a bomb from each type and then reading its type back gives the same value.